The Bing voice and text chat item views build their "received" title placeholder from a global application-level string lookup instead of the view's own context. They should resolve that string from the context they are displayed in. That keeps localization and configuration consistent with the surrounding UI and drops an unneeded dependency on the application class.

In LeftBingVoiceChatItemView, the title setup builds a SetReadableNameParams with the text view, sender id, domain and discussion. It passes bing_msg_receive_title as the title holder, and that string comes from AtworkApplicationLike.getResourceString. BingManager then writes the resolved title into mTvTitle, using that holder as its template. The view already has a Context, so going through the application singleton is an indirection. It may also resolve resources against a different configuration than the one the view is inflated with, for example after a locale change. I can only guess at that, since I haven't checked how getResourceString resolves. The fix is to call getContext().getString for the same resource and drop the now-unused import.

The same pattern appears in RightBingVoiceChatItemView and RightBingTextChatItemView, so I'll change those the same way to keep them consistent. I should also check whether a left-side Bing text view uses the same lookup. getContext() is non-null for an attached or inflated view, so nothing new is needed at this call site. A test should check that the title holder passed to BingManager equals the string resolved from the view's context.